The sloth settings class does not build against the current progress and properties APIs. It reads progress options through accessors with unclear single-letter names such as h(), d(), a() and f(). It calls isWhiteLabel() as a method. It also uses the sloth config types as Kotlin objects, although they are Java classes that each expose a shared instance. The mapping of animation, size, background, progress flag and white-label style should compile and give the same results as today. The code should also say which value is which, in particular which custom size value is the width and which is the height.

Right now the constructor maps the progress properties once into animation, size and background. It calls mapAnimation(progressProperties.h()), mapSize(progressProperties.d()) and mapBackground(progressProperties.a()), and it takes progressEnabled from f(). The Lottie case reads animation.a(), the custom background reads background.a(), and the custom size passes b() and then a(). The only thing that tells a reader the order is right is a comment that repeats those letters. The config targets are written as if they were Kotlin objects, for example ProgressSource2.SlothStyleHolder and SlothAnimation.WhiteLabel. But SlothAnimation, ProgressSource2 and ButtonConfig are Java interfaces whose nested final classes, apart from LottieProgressSource and ButtonAction, have private constructors and a public static INSTANCE field. From Kotlin, the class name on its own is not a value, so each singleton case has to go through INSTANCE.

I'll move every read onto the named properties. That means animation, size, background and showCancelButton on the progress properties, lottieAnimationResId on the Lottie animation, value on the custom background, and widthPx and heightPx on the custom size. isWhiteLabel becomes a property read. LottieProgressSource takes the resource id as an int and ButtonAction takes the colour as an int, so those two keep their constructor calls. Every other branch switches to .INSTANCE. I'll reword the size comment to say width, then height. The custom size order has to stay the same: b() went first and is widthPx, which matches CustomSize taking width first. I'm not adding a companion or a Kotlin wrapper around the Java singletons, because using the existing INSTANCE fields keeps one object per variant and adds nothing new.

The same adjustments are needed elsewhere. The component provider chooses the white-label style the same way, so it needs the property read and INSTANCE there too. Its builder calls also need to move to setDependencies and to the screen accessor. The when expressions stay exhaustive over sealed Kotlin hierarchies, so no else branch is needed. progressEnabled now reads from showCancelButton, and the field name doesn't obviously match that, so it still deserves a look once this compiles.

Tests should check each mapping one variant at a time. Default animation should give the SlothStyleHolder instance, and Lottie should carry its resource id. Default background should give ButtonConfig.Default, and a custom background should carry its colour. The four size variants should map one to one, and a custom size with different width and height should come out in width-then-height order. White-label and non-white-label properties should pick the matching SlothAnimation instance.